In the login/check-email screen, the resend-code countdown stores the remaining seconds in a local named `val`. The name says nothing about what the value is, so the timer code is harder to read. Give it a descriptive name. On-screen behaviour must not change.

Inside `onTick` of the `CountDownTimer`, I divide `millisUntilFinished` by 1000 and keep the result in a local called `val`. Depending on `type` (1 or 2), it goes into the `login_send_code_again` string and is shown on either `tvSendCode` or `tvRegisterSendCode`. The name `val` is generic and reads like a keyword from other languages. A reader has to trace the division to see that it is whole seconds left. Naming it `secondsLeft` makes both `setText` calls explain themselves.

This is a pure rename of a local that lives inside one method. Nothing outside `onTick` can refer to it, so nothing else in the project needs to change. The division, the `type` branches and the `"" +` string concatenation all stay as they are. I am deliberately not touching the formatting or the duplicated branches, so the change stays purely cosmetic. There is no new behaviour to test. At most, a check could confirm that the countdown text still shows the same number of seconds for both types.